Several calendar and tree behaviours are wrong. Periods whose events start before and end after a month or year do not show in that month or year. An event with no end date does not appear, and events from a previous year vanish from January. Clicking a category's icon in the filter, after one of its items was taken out, does not give a clean all-off / all-on toggle. Collapsing a tree node leaves stale context menus on empty rows. Right-click menus on calendar events do not open at the mouse. Refusing an empty name closes the edit pane. The position matrix also misplaces overlapping objects and corrupts rows when it refuses one. Each case needs fixing and a test.

The period lookups by year and by year-and-month seem to match an event only when its start or end date falls inside the range. A period whose single event runs from November 2025 to February 2027 therefore drops out of every month in 2026, including April, where it has no boundary at all. The lookups should ask whether the event overlaps the range: it starts before the range ends and ends after the range begins. getCurrentEventList needs the same rule for both the year and the month flag. That way the Turn period's Holiday, which starts in late December, still lists for January 2027, and Long lists for January 2026. An event whose toDate is null probably makes the comparison fail or throws. I'll treat it as ending on its first day, and check it in both the day view and the year view.

The date pickers in the search filter have the same boundary problem. The chosen from and to days should both be inclusive. The other test's events now start at midnight so an event on the exact edge day counts.

The category icon toggle should look at the whole set of items under the category. If any of them is still in menuFilter, one click takes all of them out. The next click puts all of them back. After the round trip the filter holds exactly the original entries, two in the test, with no duplicates from the item that was already out. For cells, the tree table reuses them. When updateItem runs with an empty row it probably clears the text and graphic but leaves the context menu, so after a collapse an empty cell still offers actions on an object it no longer shows. Empty rows must set the context menu to null. The test expands and collapses a node, lays it out, and checks that no empty .tree-table-cell has a menu.

For EventButton, the context menu should open from the mouse-pressed event with the secondary button, using the event's screen coordinates, not a fixed point on the node. The test fires a synthetic press and checks the menu's anchorX. After an empty-name save is rejected, the save path apparently hides the anchor pane before it validates. Hiding should only happen on success, and the test asserts the pane stays visible.

The position matrix is the deepest part. Placing an object should move whole objects: when a longer object claims a row, every shorter object it displaces moves down together over its full span, not cell by cell. Objects that only partly share the span keep their place, so day12 stays on row 0 while wide takes row 1. Longer objects end up above shorter ones at the same start: three, then two, then one, with next beside two.

When a column cannot take an object, the matrix should show the "Can't add object." dialog. It must leave every row as it was, with no half-applied shifts, so "a" keeps row 0 after "big" is refused. A single-day object is refused once the column holds 29 entries. A two-day object can still take the top and push the column into the last row, leaving e28 at index 29. The tests pin these layouts with a small helper that prints one row across chosen columns.